The article list screen misbehaves in several ways. The row dividers do not show the intended divider colour. A refresh that returns no articles crashes the screen instead of just ending the refresh indicator. Refreshing repeatedly builds up duplicate entries in the backing list, so row taps can open the wrong article. A cache reload after data is already shown, or a cache page that comes back empty, drops an article that should be visible. The list should show the right divider colour, survive empty results and keep every article exactly once, in the right place.

The divider is built with `new ColorDrawable(R.color.list_divider_color)`. That passes the resource id as if it were an ARGB value, so the colour is arbitrary. I need to resolve it through `getResources().getColor(...)` first. In the network success path, the code unconditionally does `magazineArticleListInfo.get(0)` to take the header article. The comment there admits an empty list throws IndexOutOfBoundsException. I'll check `isEmpty()` first, send `CLANLE` so the refresh UI is dismissed, and break out. Further down, `newspaperListInfos.addAll(magazineArticleListInfo)` appends without clearing. A fresh head load therefore stacks on whatever was there, and the "one element ahead of the adapter" alignment the comment relies on breaks after the second refresh. Clearing it before the add restores that alignment.

In the cache path, the comment says the refresh state only decides whether FINALCACHESUCCESS treats the first returned row as the head (DOWNREFRESH) or appends it (UPREFRESH). When `magazineListPageInfo` is already non-null, the branch asks for DOWNREFRESH. Data is probably already on screen in that case, so treating the first cached row as a new head is wrong. I'll use UPREFRESH there too. The cache handler currently removes index 0 of the combined `magazineArticleListInfo` whenever it is non-empty. On an append that throws away an already-displayed article. When `listdata` is empty, it still removes an existing row. I'll restrict the removal to a first load that actually brought rows, gating on `!isRefresh && !listdata.isEmpty()`. I'm taking `isRefresh` to mark an appending load, and that still needs a quick look.

Tests should cover several cases. An empty network response must not crash and must still send `CLANLE`. Two consecutive head refreshes must leave `newspaperListInfos` exactly one longer than the adapter data. An appending cache load must keep every prior article. An empty cache page must leave the list unchanged. The divider drawable's colour must equal the resolved resource colour.